Several local variables in the test form activity have names that hide what they hold, which makes the score and settings code hard to follow. The string built from saved array rows has an unclear name. The quotient that carries the second half of a result into the first half is called a "half sum". A plain Configuration and a CheckBox are called "editors", and a parsed chart score is just "myInt". The exercise colouring code also calls toString() on values that are already Strings. I want these spots to read clearly, with no change at all to what the screen does.

This is a readability pass over one activity and nothing else. Every change is a local rename or a redundant call dropped inside a single method, so behaviour must stay exactly the same. I keep that as the rule for each edit: the scope of each identifier is one block, and no name leaves its method.

The first spot is the array reader. When the array resource has no usable values, it builds a string from settings keys "<name>_index_<i>", adding "=:=" after each value found. It then splits that string with limit -1 to fill tempValues. The accumulator is called sJoinedSpary, and I can't tell what that name means. The variable holds the joined values, so I rename it for that at its declaration, at the append in the loop, and at the split. The comments about skipped indices, the 0–99 range, and values that contain the separator stay as they are. That quirk is not part of this cleanup.

The score sum is the part where a wrong name could mislead someone. The code adds nums[5] through nums[9] and divides by part2_format, which defaults to 100 unless the popravki table gives another value. It keeps the remainder separately as ostatokSecond and adds the quotient to the first-part sum. Calling that quotient halfSummSecond suggests half of a sum, but it is really the carry from the second part into the first. I rename it to say so and leave the arithmetic untouched. The other renames are straightforward. The Configuration used to set the locale is not an editor, and neither is the CheckBox in the popravki view binder, so each gets the name of its type. The integer passed to series.addLast is the parsed score, so it is named for that.

In the exercise dropdown code, uprNum comes from getText().toString() or is already typed as a String. Calling toString() on it again does nothing, so I drop those calls in the four colour and click checks. The reassignment to the third space-separated word still works, because split returns Strings. I considered hoisting the repeated split into a local. I decided against it here, because it touches the control flow in the colour and click paths more than a pure cleanup should. Those two paths have to agree on Color.GRAY, as the comments note.

On edge cases: none of the renamed names may shadow or clash with a field or another local in the same method. I need to check that "config", "checkBox", "score" and the new accumulator and carry names are not already declared nearby. The compiler will catch a clash inside one method, but a field with the same name would be silently shadowed, so I check for that by eye. The debug log line after addLast still calls Integer.valueOf again rather than using the renamed local. I leave that line alone.

Since nothing else refers to these locals, no other file needs to change. Any test should lock in the behaviour the cleanup must keep. The array reader should return the same values, in order, for sparse index keys. For example, with part2_format of 100, second-part values that add up to 250 should carry 2 into the first-part sum and leave 50 as the remainder. Exercise rows should keep their black or gray colour based on s_UprsVKuche.